The generated binding classes call and override the data-binding base class through short, unclear names such as z, H, x, C, v, A and q. This makes them hard to read and review, and they are unlikely to line up with the ViewDataBinding API the project compiles against. The search-arbitrage binding, along with its sibling bindings, should use the standard ViewDataBinding method names and signatures. The goal is for it to compile against the real base class and behave as before.

Today the constructor of ActSearchArbitrageBindingImpl builds its bindings array with ViewDataBinding.z over 3 slots and tags the root with H. It then calls x, which sets mDirtyFlags to 0x2 and calls C to schedule a pass. v reports pending work while any flag is set. q only clears the flags, because this layout has no expressions. A always returns false. These map one to one onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming each call site and override to the standard name. I am not adding wrappers, because wrappers would keep the unclear names alive and would only mask the mismatch with the base class.

The one trap is onFieldChange. The current override takes (int localFieldId, int fieldId, Object object), but the override has to take the Object second and the int fieldId last. If I only rename it, the @Override will not compile. I am fixing the parameter order, and the body stays a plain return false. The other binding classes need the same treatment, including the notifyPropertyChanged calls in the ones with variables. The inline comments here that still say v and q should probably be updated too. A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings.